The paint-a-photo screen needs an upload action in its options menu that opens the photo upload screen with the painted photo, so a user can share their work straight away. The screen's test should cover this path end to end.

The existing test in PaintAPhotoActivityTest paints a photo and checks that the activity finishes and that the palette is saved to My Ideas through colorPaletteSharedViewModel.savedPaletteId. Nothing in it checks what happens when the user picks upload from the menu. I want to pin down that choosing the upload item starts PhotoUploadActivity and passes the painted image along. The image should go as a file path under the "com.bellatec.PHOTO_PATH" extra, and the file at that path has to exist on disk.

Robolectric's RoboMenuItem lets me build an item with R.id.menu_upload_photo and pass it straight to onOptionsItemSelected, with no real menu inflated. I then read shadowOf(activity).nextStartedActivity and assert the component class name. I also check that the extra path points to a real file, because a path to an unwritten file would not help the upload screen. This extends the existing test after the save assertions rather than adding a separate one, so the upload path reuses a photo that has already been painted. The activity code itself still needs a look to confirm that the menu id and the extra key match what the test expects.